The instruction node classes, frame nodes among them, still build on a home-grown instruction hierarchy with its own label type. That keeps them from working with ASM's tree API. A frame node cannot be placed in an ASM instruction list, cannot be visited by a standard MethodVisitor, and cannot be cloned the way ASM clones method bodies. I want these nodes to act as ordinary ASM tree instructions, with labels as ASM label nodes, so that they interoperate with the rest of the ASM tooling.

Right now FrameNode extends the local Instruction class. Its locals and stack lists may hold the local Label type. When the frame is turned into arrays for visiting, any Label is swapped for its underlying label via getLabel(). Copying goes through remap(Map<Label, Label>), which builds a new FrameNode with the same type and rebuilds both lists, swapping label entries through the map. The problem is the base class: this hierarchy sits beside ASM rather than inside it. Sibling nodes such as MethodInstruction, SimpleInsnNode and ConstantLoadInsn are moving to AbstractInsnNode at the same time, so FrameNode has to follow.

The plan is a mechanical switch. FrameNode will extend AbstractInsnNode. Label becomes LabelNode in the instanceof checks, in the casts, and in the javadoc links. LabelNode also offers getLabel(), so the array conversion keeps working. remap becomes clone(Map<LabelNode, LabelNode>) and returns AbstractInsnNode, because that is the override ASM expects. I could keep remap and add a bridge method, but that would leave two copy paths, and the sibling classes don't do that. A label that is missing from the map still comes out as null, so the lookup behaviour stays the same.

I still need to check a few things. The part of clone not visible here needs a look: whether it ends by copying annotations the way the siblings do with cloneAnnotations. FrameNode's accept should probably take a MethodVisitor. Any callers of remap or Instruction.copy must be updated too. A test should pin down three points. Cloning a frame maps every LabelNode in locals and stack to its counterpart. Non-label entries pass through untouched. Visiting a frame hands Label objects, not LabelNodes, to the visitor.